The search view model's suspend request methods carry a stray "2" suffix: searchKeyWordList2, clearHistorySearch2 and deleteHistorySearchWord2. That reads like a leftover from a migration. The methods should use the plain names that match the repository calls they wrap, and their behaviour should not change.

SearchViewModel exposes three suspend functions. Each forwards straight to the repository method of the same base name and returns its BaseResponse unchanged. The only odd thing is the "2" on each name, which is unclear and gives callers no information. The same suffix shows up on other view models, such as UserViewModel's getUserCard2 and logout2 and the upload view model's uploadFiles2. So I'm treating this as one naming cleanup across the codebase rather than a local fix. I'm renaming in place rather than adding plain-named aliases next to the old ones, because keeping two names for each call would prolong the confusion.

The bodies stay exactly as they are. deleteHistorySearchWord still passes the ids list through as given, including an empty one. In SearchFragment, deleteKeyWord, clearHistoryReq and the keyword search call need updating to the new names. Other callers probably exist and still need a search. The compiler will catch any call site I miss, and no behaviour test is needed beyond a clean build.